On the goals screen, switching from one quarter to another can leave the previous quarter's goal totals, factor and accelerators on screen when the newly picked quarter has none of its own. Each quarter should show only its own goals and accelerators, so stale figures aren't mistaken for current ones.

The reset routine in MetasFrag clears the Assigments and Etiquetas lists and removes all tabs from tabLayout. It leaves the views alone, so MetaT, Metas, total, factor, Ace, Acetxt and Aceleradores stay visible with whatever the last quarter put in them. The quarter-selection code probably makes these views visible only when the parsed JSON has goals or accelerators. When the new quarter has none, nothing hides them, and the old data stays on screen.

I'll make the reset hide all seven views with INVISIBLE, so they start hidden and the existing show-on-data path decides what appears. I won't try to hide them in each empty-data branch, because that scatters the fix and could miss a path. This works only if the quarter-parsing code really does set each view visible when data exists, and I still need to check that. A test should switch from a quarter with goals and accelerators to one without, and assert that those views are no longer visible. It should also switch back and confirm they reappear.